The registration screen should open and let someone register with just a name, email and password, ending with the "Registration successful" message. Today the code that fills the country list when the screen is created gets in the way of launching it reliably, which blocks the whole sign-up flow.

In onCreate, RegisterActivity builds an ArrayAdapter from R.array.countries_array with the stock simple_spinner_item and dropdown layouts and attaches it to countrySpinner. That is the only thing in the activity that ties it to that array resource. My guess is that either the resource is missing from the project or the spinner already gets its entries from the layout, so this code is the part that breaks or repeats work. I need to confirm which before I decide. The simplest fix is to delete the adapter setup and the now-unused ArrayAdapter import, and leave the spinner to whatever the layout supplies. I prefer that over adding a new array resource.

The edge case is register(). If it reads the spinner's selected item, it may now get null when there are no entries, so I need to check that it handles that. The test should build RegisterActivity, enter a random email, name and password, click registerButton, and wait for the activity to finish. It should then assert the "Registration successful" toast and a later sign-in with the same details.